In the batch find window, adding an entry saves it to the batch-find settings file. Renaming, deleting or clearing entries only changes the list on screen, so the edits are lost on the next open and the old entries come back. All of these edits should be written to the same file, in the same format adding uses. The list should also keep the black background its definition gives it. A test should confirm the file contents after each edit and the background colour.

Today the batch find window's item-click handler asks for a new title and calls 置项目标题. The button-click handler calls 删除项目, and a comment there says it removes the item from the list only. When the 信息框2 answer is 0 ("是"), the clear handler calls 清空项目. None of these writes to 路径, which is probably the file under .设置 named 批量寻找.txt that adding already writes. So the saved list drifts away from what the user sees.

I'll rebuild the whole text from the list after each rename and each delete. I loop from index 0 to 取项目数()-1, wrap each 取项目标题 as "<pill…/pill>", and write it with 写出文本文件 in GBK. Rebuilding is simpler than editing the stored string in place, and it can't go wrong when two titles are the same. A rename to an empty string is already ignored, so nothing is written then. For clear, I write an empty string inside the same branch. Only the "是" answer touches the file, and any other answer keeps both the list and the file. The loop is repeated in two handlers. It could be a helper, but keeping it inline matches the style around it. The background fix is probably elsewhere and still needs a look to see what overrides the black.

The existing B1 test should read the file after each step. After renaming to 丙 it should be "<pill丙/pill><pill乙/pill>", after deleting index 1 it should be "<pill丙/pill>", and after clearing it should be "". A separate test should cast 高级列表框1 to ViewComponent and check that the view's ColorDrawable background is Color.BLACK.